CloudDataSourceUtilsTest builds metric attributes with its own private helper. The project already offers a shared, public factory for the same thing. The test should use that shared factory, so attribute construction is consistent across tests and there is one place to change it.

The test class has a private static attr(key, value) that creates an MAttrCtx, sets its key and value, and returns it. The name attr and its signature match the static factory in com.dorrerio.spi.MetricAttributes. That factory is probably public and returns the same MAttrCtx, so the local copy is duplicate code that could quietly drift from the shared one. I could keep the local helper and delegate to it, but that still leaves an extra layer. A static import lets every existing call to attr(...) resolve unchanged.

The things to check are that MetricAttributes.attr takes (String, String) and returns MAttrCtx, or a compatible type, and that it sets only the key and value, so the objects the tests build are unchanged. If the MAttrCtx import is no longer used it should be dropped. After that, the existing assertions should pass without edits, and no new test is needed.